The group app sort operation cannot be created with a real activity. It also never receives the sort screen's result, so the JS caller is left with no reply once sorting finishes. The operation should be constructible normally and should reliably get the activity result for the sort request.

Right now GroupAppSortOperation has a protected no-arg constructor that passes null for both activity and args to BaseJsMiddleOperation. It implements IJsActResult, but nothing ever registers it with the page's result model. The handler marks the response finished and expects handleSortResult to send the reply later, so a request probably goes unanswered. I need a public constructor that takes the Activity and varargs and forwards them. The handler should register the operation with getResultModel() just before it sets resp.setFinished(true). That way only a request that actually launches the sort screen is registered.

When a result arrives with REQUEST_GROUP_APP_SORT, I handle it and then unregister. That stops the operation from lingering and reacting twice. Results with other request codes leave the registration in place, and the method still returns false in every case. I still need to check how operations are instantiated and confirm that getResultModel() is available on the base class. A test should show that a sort request gets exactly one reply and that the operation is no longer registered afterwards.